The class that represents a playable queue entry is called `lg3`. The name says nothing, yet it shows up everywhere: the DAO's `savePlaybackItem` and `excludeListedAsync`, the player's `setItems`, the like toggle, the local provider, and a number of Kotlin and Java tests. Anyone reading `lg3("a", MediaMetadata(...))` has to go and look up what it is. The type should carry the readable name `MediaItem` across the codebase, so that signatures and call sites say what they take. Behaviour must not change.

Right now every place that builds or accepts a queue entry uses `lg3`. That includes the `kz0` interface's `savePlaybackItem(item: lg3, callback)` and `excludeListedAsync(items: List<lg3>): List<lg3>`, the `MusicRepositoryImpl` override, the `runTrackUpdate` helper, and callers in production code and tests. The constructor comes in several shapes. There is id plus metadata, id plus Uri plus metadata, and an id with a null second argument. The object exposes `mediaId`, `uri` and a metadata field `d`, and in places a field `a` that is read back as the id. So the class is already a media item in everything but name. The name is just opaque, and since the same type sits in `MediaMetadata`'s neighbourhood, `MediaItem` is the obvious fit.

I'm renaming the type itself rather than adding a typealias or a wrapper. An alias would leave two names for one thing. It also does nothing for the Java callers: `PlayerServiceTest` imports `unnamed.lg3` directly and calls `new lg3(...)`, and Kotlin typealiases are not visible from Java. A wrapper would add allocation and conversions for no gain. So the class, its file and every reference move together. That means the Java imports, the `new` expressions, the `savePlaybackItem` override in `MusicRepositoryImpl`, `LocalProvider`, `LikeToggle`, and the Kotlin tests in the database, coroutine-task and song-info-loader suites. Other references probably exist beyond these, and I'll search for any remaining `lg3` mentions, including reflective or string uses, before I'm done.

Field names (`a`, `d`, `mediaId`, `uri`) and constructor shapes stay exactly as they are, so this is purely a rename. The existing tests are the check. `songTable`, the exclusion check and `queueIsSavedAndRestored` still have to round-trip the id, title, thumbnail URL and position through the DAO, and the player service tests still have to skip unreadable items. No new test is needed beyond everything compiling and passing unchanged.